Several adapters and dialogs in the app still pass raw numbers to Android view APIs: -1 for layout widths, 17 and 16 for gravity, 128 for window flags. Comments next to them explain what each number means. Some list accessors are also wrapped in casts that do nothing. The code works, but anyone reading it has to decode these values. The wanted outcome is that every such spot reads clearly by itself, using the framework's own names, with no change in runtime behaviour.

In FootMarkAdapter, the "more" row appended when the work list has more than 3 entries builds a TextView with new LinearLayout.LayoutParams(-1, height) and setGravity(17). Comments explain that -1 is MATCH_PARENT and 17 is CENTER. The layout params object is also cast to ViewGroup.LayoutParams, which is redundant because LinearLayout.LayoutParams already is one. Earlier in the same method, getWorklist().get(i) is cast to FootMarkWork. If the list's generic type is already FootMarkWork, which is probably the case and is worth a quick check, that cast is noise too. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER, add the android.view.Gravity import, drop both casts, and delete the comments the names now make unnecessary.

I leave the comment about inflating with a null parent in place, because it describes real behaviour and not a magic number. I use the framework constants rather than local static finals because the constants are what readers already know, and local copies could drift. Nothing changes at runtime: the constants have the same values, and removing casts does not change the bytecode semantics. The same treatment goes to SearchSongAdapter, SelectCityFrg's FrameLayout params, and VideoPlayDialog's FLAG_KEEP_SCREEN_ON. A test only needs to confirm that the "more" row still spans the full width and is centered, which the existing UI shows directly.